In the video matter list adapter's item binding, the local image-loading options variable is named `requestOptions1`. The "1" suffix suggests a second set of options that does not exist, which misleads readers. Give it a clear name and keep image loading behaviour exactly as it is.

Inside `convert`, I build one `RequestOptions` with `DiskCacheStrategy.ALL` and the `book_adapter_placeholder` mipmap as both placeholder and error image. I then apply that same object to two Glide loads: the thumbnail into `mCoverIv` and the photo URL into `author_icon`. The variable is called `requestOptions1`. Nothing in the method uses a second options object, so the suffix is noise and hints at a variant that isn't there.

The fix is a pure rename to `requestOptions`, updating both `apply` calls. That keeps the single shared instance and leaves the cache strategy and placeholders untouched. I considered splitting the options so the author icon gets its own, which the numbered name almost invites. That would change behaviour, though, and nothing calls for it. The name is local, so no other code is affected. There's no behavioural change to test; compiling and checking that both images still load with the same placeholder is enough.